In the shop and the item menu, the list cursor can end up past the end of a list that has just become shorter. This happens after selling the last unit of the bottom item, or after switching to a tab with fewer entries. The highlight and the selected item then point at nothing or at the wrong entry. The cursor should always land on an item that exists.

When an item is sold, the shop code lowers `itemCounts[selectedItem]` but leaves `listCursor` as it is. If that was the bottom entry and its count reaches zero, the item probably drops out of the list, and the cursor sits one past the end. When `Menu.move` changes category, `availableItems` is rebuilt with `filterIndices`, but the cursor keeps its old index. A short tab can then be opened with an out-of-range position.

I'll reset `listCursor` to 0 whenever the category changes. After a sale, I'll step the cursor back one only when three things hold: the count hit zero, the cursor was on the last index of `availableItems`, and it is above 0. A cursor in the middle of the list stays put, and so does a cursor on a one-entry list. Clamping against the new length everywhere would also work, but it hides the two concrete transitions.

The item menu's tab switch probably needs the same treatment; I still need to check that path.

The test should do the following. Sell 小興奮丸 when it is last, so `items()[24]` becomes 0, and check that RIGHT reaches 止血草 (20). Then go from 鐵劍, second among the weapons, to the medicine tab and press OK. That must give `menuState` 5 and `selectedItem` 20.